When a signed-in person who has no digital card taps the virtual bonus button, the app should show the server's explanation ("No tiene una tarjeta digital.") in the bonus dialog, not fail silently or show an empty card. A person who does have a card must still see their card number and name. Cover both cases in the card test.

The digitalCard test logs in through Session.logIn(), taps btnVirtualBonus and checks that tv_card_number reads "7000100010001" and tvPersonName reads "LUCIA SALAS". It only covers a person who has a card. The button probably keys its request on the "pers_code" value in SharedPreferencesManager. That gives me a simple way to pick the person: save "100003" (Marta, who has no digital card) under that key, tap, and expect the server's text in a BonusDialog. Logging in again as a different user would be heavier. Whatever code handles the button's response needs a look so it surfaces the server's message in BonusDialog when there is no card.

The test should assert that Session.dialog(BonusDialog.class) contains "No tiene una tarjeta digital.". Then Session.forgetDialogs() clears it so it cannot leak into the next step. After that I restore "100001" and tap again, keeping the original card-number and name assertions. This shows that a failed lookup does not break a later successful one. I import hasItem and assertThat for the dialog check, plus the BonusDialog and SharedPreferencesManager types.